The settings-area fragments (feedback, terms, privacy, pending, settings) no longer match their generated Hilt base class. That base now takes binding and view-model type arguments and exposes the view model as a property, so these screens fail to compile. They need bringing back in line.

Today FeedbackFragment extends Hilt_FeedbackFragment with no type arguments. It supplies its view model by overriding getViewModel(), which returns the fragment-scoped SettingsViewModel held in viewModelDelegate. The base class is probably generic now and expects an overridable viewModel property, so the old function override has nothing to match. I'll parameterise the parent as Hilt_FeedbackFragment<ViewDataBinding, ViewModel> and turn the override into a viewModel property whose getter still returns viewModelDelegate. That keeps the scoping unchanged, so the view model stays per-fragment and is not shared with the other settings screens. I keep the getter instead of storing the value, because the delegate resolves lazily and must not be touched before the fragment attaches.

The same reshaping applies to the sibling fragments. In PendingFragment the private field is also called viewModel, so it has to be renamed, to pendingViewModel, to avoid clashing with the override. SettingsFragment has Java listeners such as SettingsCheckedListener that still call getViewModel(), so that accessor needs to stay reachable. It also needs a navController() function for the click handler. The view models move to androidx ViewModel. A compile of every subclass is the main check. Beyond that, a test should confirm that each fragment's viewModel returns its own scoped instance.